In the further-education cost table (Weiterbildung), the two free-text columns "Rechnungssteller / Zahlungsempfänger" and "Art der Weiterbildung / Umschulung bzw. der Kosten" should let users type explicit line breaks in their entries. Today those columns only wrap text, so longer descriptions cannot be split into separate lines.

Right now the panel builds both description columns as TextAreaColumn instances and calls setLineWrap(true) on each. That only controls visual wrapping. What users want is to enter their own line breaks, for example issuer and recipient on separate lines. The TextAreaColumn setter that permits line breaks is setLineBreaksAllowed, so I switch both columns to setLineBreaksAllowed(true). This means both columns drop setLineWrap(true). I still need to check whether TextAreaColumn wraps by default. If it doesn't, I need to decide whether losing wrapping in these narrow columns (30 and 26 wide) is acceptable.

The same pattern exists in a parallel WeiterbildungPanel, where the debitor and weiterbildung columns get the identical switch. I'll also look for other TextAreaColumn users of setLineWrap so the forms stay consistent. A test should check that both columns accept a newline in input, that the newline survives into the model fields with the Rechnungssteller and WeiterbArt suffixes, and that it is still there on reload.